The rot projectile stays in the world after it hits an entity, even though it has already applied its wither effect. Naturally spawned butterflies also end up marked as persistent, so they never despawn. Hit projectiles should be removed, and naturally spawned butterflies should stay despawnable like normal ambient mobs.

In MobsTest, the rot projectile's onHitEntity applies wither to the target, and the test checks that the effect has amplifier 1 and a duration of 80. Nothing checks what happens to the projectile afterwards. It probably keeps existing after the hit and can hit again or just linger. The fix belongs in the projectile's hit handling, which should discard the projectile once it has hit, and the test should assert rot.isRemoved() right after onHitEntity. For butterflies, finalizeSpawn with EntitySpawnReason.NATURAL picks a variant from the biome but apparently also leaves persistence required. I still need to look at where that flag gets set, since a stray setPersistenceRequired may be there for spawn eggs or bucket-style capture, and those paths should keep it.

The butterfly test already loops over biomes and checks the variant for each. I will add assertFalse(butterfly.isPersistenceRequired()) inside that loop so every natural spawn is covered. Other spawn reasons should be left alone. The render-test changes for the nidhogg and frysta are separate work that ships alongside this.